Two toolbar composables, RegularToolbar and the toolbar that takes an elevation argument, fill in omitted leading and trailing slots from a toolbar-specific singleton holder. The collapsing header already takes its empty default slot content from CollapsingHeaderSingletons. Both toolbars should take their defaults from that same shared source, so that every toolbar in the app leaves an omitted slot empty in the same way.

Today both toolbar functions check bits in defaultChangedFlags and fill in the slots the caller left out. RegularToolbar uses bit 32 for leading and bit 64 for trailing, and takes ToolbarComposableSingletons' elevated leading and trailing content. The other function uses bits 4 and 8 and takes the default leading and trailing content. In the collapsing header widget, the first and second toolbar slots now default to CollapsingHeaderSingletons.getEmptyComposable() and getBlankComposable(). I want the toolbars to use those same two. I could add matching getters to ToolbarComposableSingletons, but that keeps two sources for what is probably the same empty content, so I point straight at the shared singleton. Leading gets the empty composable and trailing gets the blank one, the same split the header uses for its first and second slots. The getters seem to be typed more loosely than the parameter, so each result is cast to u40.p_2, as the header does.

Only the default branches change. The flag bits, the modifier fallback and the elevation default of 4 stay as they are. I still need to check whether anything else reads ToolbarComposableSingletons' lambdas before I retire them. A test should call each toolbar with no slot arguments and show that it composes without error and draws nothing in the leading or trailing positions.